The My Groups fragment is out of step with the rest of the super-topic screens. It still calls opaque one-letter methods on its adapter, diff result and load trigger, and uses the old event-parameter and visibility names from the base fragment. Sibling fragments already use the readable APIs. This fragment should use the same names: the ones for registering item types, applying diff updates and setting the trigger value, plus the base class's event-parameter, visibility and event-hook names. The "view more" button should also follow the same loading state that already gates its click.

Right now `onViewCreated` registers each item class with `adapter.a(...)`. It passes `eventParamHelper` to the joined and pinned topic binders. It gives `ViewMoreBinder` a reference to `viewModel::refreshing`. It applies list changes with `calculateDiff().a(adapter)`, and only when `isEffectiveVisible` is true. The load trigger is pushed with `loadTypeTrigger.b(...)`, and the event hook is overridden as `postEvent(helper: EventParams)`. I can't tell what a one-letter name means from the call site, and the companion fragments are moving to `eventParams`, `register`, and `findViewById(...)!!`. So this file probably no longer matches the base fragment and library surface it builds against.

Most of the work is a straight rename to the readable equivalents. `adapter.register` replaces `adapter.a` for every item type, including the fully qualified MoreItem, PlaceholderItem, ErrorItem2 and HeaderItem registrations. `dispatchUpdatesTo(adapter)` replaces the `.a(adapter)` on the diff result. `setValue` replaces `.b` on `loadTypeTrigger`, in both `viewMore` and the visibility listener's refresh branch. On the base-class side, `eventParams` replaces `eventParamHelper`, both in the binders and in the `putString("sub_tab", tabKey, false)` call. `effectiveVisible` replaces `isEffectiveVisible`. The override becomes `fillEventParams(extraData: EventParams)`. Its body stays empty, because this fragment adds nothing extra to its events.

One change is more than a rename. `ViewMoreBinder` currently watches `viewModel::refreshing`, but `viewMore()` decides whether to act from `viewModel.isLoading`. If those two flags disagree, the button can show one state while taps are ignored because of the other. Passing `viewModel::isLoading` means the binder and the click guard read the same flag. I prefer this to adding a separate "view more in progress" flag. `isLoading` already exists, and the refresh path in the visibility listener also checks it before it sets REFRESH.

For the RecyclerView lookup I want `findViewById<RecyclerView>(R.id.my_groups_recycler_view)!!` before `.let`. The other fragments do the same. It also makes the non-null assumption explicit, so if the layout ever loses that id, the failure happens at the lookup and not somewhere inside the span setup. The `itemAnimator = null` setting and the span logic inside the block stay as they are.

The visibility gate keeps its meaning. While the fragment is hidden, the adapter keeps its old items. When an emission arrives while visible, `adapter.items` is assigned first and then the diff is dispatched. I have to keep that order, because the comment there says the adapter holds the new list before the diff is applied. The `ErrorToastObserver` on `pageIndexLiveData` and `addVisibilityListener(loadListener)` stay as they are. I still need to check that `setValue` is appropriate on the trigger type, and that every caller of this fragment's hooks uses the renamed base members.

For tests, I'd pin down three things. First, tapping "view more" while `isLoading` is true posts nothing to `loadTypeTrigger`, and tapping when it is false posts VIEW_MORE exactly once. Second, the button's displayed state follows `isLoading` and not `refreshing`. Third, an emission while not effectively visible leaves the adapter's items unchanged, and the next visible emission replaces them. A smoke test that `onViewCreated` registers all item types and finds the RecyclerView would catch a renamed layout id early.